When a user opens the calendar settings screen and presses back before the server has returned the current weekly course numbers or the learning-time reminder, the screen still saves its local values. Those are defaults or zeros, not the user's real settings. Leaving the screen quickly or on a slow network can therefore wipe out the user's weekly plan and reminder time. On back, only data that actually came from the server, and that the user could have edited, should be written back.

Today `onBackPressed` always does two things. It restarts `viewModel.weeklyEditModel` to call `editWeeklyCalendar` with `courseNumbers` zipped against the day names, and it calls `updateLearningTime` with `hour`, `minute` and the switch state. Both values are filled in asynchronously. `courseNumbers` is filled in the weekly observer callback, and `hour`/`minute` plus `switchCompat.isChecked` are set in the reminder subscription's success handler. Until those callbacks run, the fields hold their initial values: `hour = 20`, `minute = 0`, whatever `courseNumbers` starts as, and the switch's default. An early back press, or a failed load, sends those placeholders to the server and overwrites the real settings.

I'll track each load separately with a boolean that is set at the end of its success path, and guard each save on its own flag. The two requests are independent, so one succeeding should not block saving the other. The alternative of disabling the back button or the whole UI until both loads finish is worse: the user can still leave the screen through system back, and a failed request would trap them. If the reminder request errors, its empty error handler leaves the flag false and nothing is sent, which is what I want. The flag goes after `isChecked` is set, so a partly applied response never counts as loaded. `finishWithSlideLeft` still runs in every case.

A test should press back before either response arrives and check that neither API is called. It should then deliver only the weekly data and check that only `editWeeklyCalendar` fires. Finally, with both loaded, it should check that the edited values are sent.